The month card's previous and next arrows, and the related dialog actions, pick their target month from the selected day instead of the month currently on screen. After the user swipes away from the selected day's month, the arrows jump relative to the wrong month. Paging should always move one month before or after the month actually shown. The today button should still go to the current month.

Right now loadMonthlyForecast in MonthlyFetchCoroutine works out its target from repository.selectedDay.date. It passes that date through DateUtils2.toYearMonthAlt for type 2 and the default case, and through DateUtils2.toYearMonth for types 1 and 3. Type 0 uses YearMonth.now(). So the arrows are tied to the selection and not to what the calendar is showing. Those DateUtils2 helpers are also unclear about direction. I'll base the target on repository.firstVisibleMonth.yearMonth instead. Types 1 and 3 get previousMonth(). Type 2 and every other type get nextMonth(), both from app.date. Type 0 keeps YearMonth.now(), and the result still goes to animateScrollToMonth. The year boundary, December to January and back, should be handled by the YearMonth arithmetic, so that is worth checking.

MonthlyRateCoroutine, the day-click path, should scroll to YearMonth.from of the tapped day, since tapping an out-date must page to that day's month. The month card should wire its arrows through DialogAction. The test should pin down three steps from February 2023. The next arrow gives March. Tapping 2 April selects it and shows April. The today action returns to YearMonth.now().